InDetailLogOperation.execute carries a local variable, kk, that is set and then reset when the connection turns out to be null, but it is never read. It is dead code that suggests a status flag matters when it doesn't. It should go, and behaviour must stay exactly the same.

Right now execute builds logfile_path from EXECUTE_ID and DETEIL_ID. It then sets kk to 1 and gets a connection through OperationUtil.getConnection. If con_ comes back null, it logs "コネクションがNULL" and sets kk to 0. The comment next to the variable already admits that kk is never read. The only effect is a misleading hint that someone checks connection status through it. Wiring kk into some real early-exit would be a behaviour change, and that isn't what this cleanup is for. So I drop the declaration, the comment and the assignment. The null check and its log message stay as they are.

This goes with the same kind of tidying in the sibling factories, where temporaries are folded into direct returns. Nothing else in the method depends on kk. A test only needs to confirm that a null connection still logs the same message and that execution carries on into the following try block unchanged.